The loop in VehicleTransferPendingFragment that cancels pending transfer request tokens uses a one-letter loop variable, `r`, which makes the matching logic harder to read and review. Rename it to something descriptive, without changing which tokens get cancelled.

The cancellation loop walks `tokensList.results`. It keeps only entries whose `tokenType` equals "transfer_request" (ignoring case) and that have non-null `parameters`. For those, it compares `deviceKey` with the fragment's `deviceKey` and the email with `newPendingOwner`, both ignoring case. On a match it sets `cancelStarted` and calls `cancelTransfer` with the entry's `token`. Each element is called `r`, so anyone reading the nested conditions has to keep looking back to see what `r` is. Naming it `userToken` makes the checks read as plain statements about a user token.

This is a pure rename, limited to the loop body. Every use of `r` (parameters, tokenType, token) changes together, and the inner local `token` stays as it is, so nothing is shadowed. The conditions, the null checks and the `cancelStarted` flag do not change. Existing behaviour tests for cancelling a pending transfer should still pass without edits. There is no new behaviour that needs its own test.